The forum jobs tests cover posting a text-only post, but nothing covers a post that carries a photo. A photo is stored locally first and must be uploaded to storage before the post is sent. If upload or sending breaks, the post could reach the server pointing at a local file, or lose its photo, and no test would catch it. I want a test that covers the whole photo-post path, from upload to what the server receives.

The existing tests drive a forum view model set up for the POSTING case. They set a post, call `upsertForumPost`, and poll `serverPosts` through `eventually` until the text appears. A photo post goes through an extra step first: the `saveMediaOnFirebase` job uploads each `Media` whose `isSavedFirebase` is false. It reports progress through `statusState`, and it probably swaps the local URI for a stored URL. None of that is checked yet. I'll write a small byte file into `graph.context.filesDir` and point a `Media` at `Uri.fromFile` of it, so the upload has real content and the test needs no device gallery.

The test runs in two stages, because the order of upload and send is the thing that matters. First it calls `saveMediaOnFirebase` and waits with `graph.await` until `statusState` reaches `Status.SUCCEEDED`. Then it checks that the single photo now has `isSavedFirebase` set and a URL that is no longer the local file URI. That last check is what shows the post will name the stored copy and not a path only this device can open. Second, it calls `upsertForumPost` and waits for the post to appear on the server. It asserts that the post carries exactly one photo, so a photo dropped along the way gets caught. I'll match the post by its text, since other tests may leave posts on the same server. The test needs new imports for `Status`, `Uri`, `File` and the job function.